The ledger's access-control methods have misleading names. The call that changes the PIN is named as if it logs a user in. The call that wipes the PIN is named as if it logs out. The "require login at startup" switch is named as if it turns the ledger on or off, and the stored PIN sits in a field called a user name. This makes the options menu, reset flow and startup check hard to read. The names should say what each call actually does.

In ExpenseManager, options case 1 flips the ledger's setActive/isActive flag and then picks the alert from it. The startup canvas and showAddTypeList read the same flag. Inside ExpenseLedger that flag is the field isLoginRequired, so it only decides whether the PIN prompt appears. The newEntryForm handler passes three entries to login(password, expectedUsername, username). That call checks the first against the stored value, requires the other two to match, and stores them as userName. It is really a PIN change with confirmation. The reset path calls logout(), which just empties that stored value. The behaviour is fine; the vocabulary is wrong. I'll rename the accessors to match isLoginRequired, turn login/logout into a change-password and a clear-password pair, and rename the userName field and the parameters to talk about passwords. I could leave thin aliases under the old names, but this is a small self-contained MIDlet with no outside callers, so aliases would only keep the confusion alive.

Serialization keeps the same field order and format, so existing saved records should still deserialize unchanged. Every caller has to move together: ExpenseManager, ExpenseCanvas and LedgerRulesTest. JobsTest calls the flag getter by a string name through reflection, so the compiler won't catch it and that string must be updated by hand. The tests should pin two things. A serialize/deserialize round trip must stay byte-identical and still report the flag and PIN. A PIN change must succeed only with the correct old PIN and two equal new entries.